The cursor row mappers on our model classes are declared with a project-local function type. The packages differ: Mapping, functions, mapping and La. Callers want to hand MAPPER straight to RxJava operators that take a Func1. The mappers should use one consistent, standard Rx function type so they plug in directly.

Right now the weather widget attributes class declares MAPPER as a ResultFunction<Cursor, WeatherWidgetAttributes> imported from Mapping. Its call method narrows the return type to AutoValue_WeatherWidgetAttributes and delegates to createFromCursor. Some sibling model classes declare their mappers against same-named or differently named types from other packages. That makes the mapper type inconsistent across the models. It probably also leaves some of them not directly usable where a Func1 is expected.

I am declaring the field and the anonymous class directly as rx.functions.Func1 and swapping the import to match. The covariant return override and the delegation stay the same. Mapping.ResultFunction gets defined as an interface extending Func1, so any remaining references to it still compile. The same swap has to be made in every sibling model. Any callers that name the old field type still need a look. A test should map a cursor row through MAPPER and check that it matches createFromCursor. It should also compile a use where MAPPER is passed as a Func1.